Several comments around the Enter/Done key handling spell out raw numbers, such as action 1, key code 66, visibility 0 and action 6. The code already uses named constants like KeyEvent.ACTION_UP and KEYCODE_ENTER. These comments should explain intent in words so readers don't have to map numbers back to constants.

In onLocationSubmit the comment says that action 1 is KeyEvent.ACTION_UP and key code 66 is KEYCODE_ENTER. The condition right below it already reads actionId == EditorInfo.IME_ACTION_DONE, or a non-null keyEvent whose getAction() is KeyEvent.ACTION_UP and whose getKeyCode() is KeyEvent.KEYCODE_ENTER. So the numbers add nothing. They also invite doubt about whether they match the platform values. What the comment should keep is the intent: a hardware Enter release counts like the IME Done action, and every editor handler uses the same test.

I'm changing only the wording, not the logic, so the behaviour stays the same and there is nothing new to test. The same numeric asides appear in WindowUtils.isImeDoneAction, ButtonKeyListener (action 0 and 1, code 66) and LotPositionEditorActionListener (visibility 0). I'm rewording those together so the comments stay consistent across handlers. Other files with similar comments probably need a look too.